SurfaceSourceItem types its source as PeerController, but the pager adapter checks it against MUMU and UNKNOWN as a surface source kind. Items should carry a dedicated surface-source type, so the adapter's cover and loading decisions read clearly and compile against the right type.

Right now SurfaceSourceItem keeps a vmIndex, a name and a type field of PeerController. The placeholder constructor fills vmIndex with -1 and name with null, and resolveVmIndex treats that as unresolved. ScreenSurfacePagerAdapter only needs the type to tell MUMU and UNKNOWN sources, which can get a cover or loading layout when they are not the live page, from the others, which never do. Typing that as PeerController ties a plain data holder to an unrelated controller type and muddles what the comparison means. I'm switching the field and both constructors to SurfaceSourceType.

The null check on type and the -1 placeholder stay exactly as they are. Everything that builds these items or compares their type has to change with it. In the adapter, that means the MUMU and UNKNOWN comparisons, and probably the pager and view-model code that creates items, which still needs a look. A test should check that a placeholder keeps vmIndex -1 and a null name. It should also check that the adapter hides the cover for types other than MUMU and UNKNOWN.